Today the upload coordinator can only be built from an app component plus a provider module. Other parts of the app need to build it differently: from a registry alone, from a full set of upload and download dependencies, or from an account source with a scheduler. They also need a static way to provide it and need access to its snapshot, sink and pending work. Without these, the surrounding DI modules cannot be wired against it.

Right now Coordinator extends UploadStarter and has a single constructor taking AppComponent and ProviderModule. That constructor does nothing. Nothing else in the class exists. The modules around it are being filled out with provider declarations: ListModule, ToolbarModule, DownloadsModule, UploadProcessorModule. So the coordinator needs matching entry points. I am adding three more constructors. The first takes a Registry. The second takes the long upload/download dependency list: upload settings, queue, transcoder, notification presenter, dispatchers, Context, DownloadManager and so on. The third takes AccountSource, Scheduler and AccountSettings. I am also adding a static provideCoordinator and public fields snapshot (a SnapshotState), sink and pending. The android.content.Context import is needed for the large constructor.

This keeps to the file's draft style. Bodies stay empty, and the static provider throws UnsupportedOperationException until real behaviour exists. I prefer overloads to one builder because each caller already has a distinct set of dependencies. The large constructor takes two ArgumentWrapper, two UploadDispatcher and two AccessibilityHelper parameters, and it is unclear what role each of them plays. That needs a look before anything gets assigned. Each constructor probably also still needs a check that UploadStarter's implicit super() call is valid. A test should confirm that every overload can be reached and that provideCoordinator fails loudly until it is implemented.